The generated Dagger code for the app service types points at an odd provider type, Provider2 from an unnamed package, instead of the standard javax.inject.Provider. DownloadAppCallbackFactory_Impl.create should return the standard provider so that the component and the members injectors agree on one type and the code builds against real Dagger.

Right now DownloadAppCallbackFactory_Impl.create takes a DownloadAppCallback_Factory and returns a Provider2<DownloadAppCallbackFactory>. It wraps one factory instance, so every lookup returns the same object. The name and package of Provider2 are unclear. The injectors that use this factory, ApplicationService_MembersInjector, XCApplicationService_MembersInjector and XCApplicationService_Factory, are moving their fields and constructor parameters to javax.inject.Provider. If this factory keeps returning Provider2, its result no longer fits their downloadAppCallbackFactoryProvider parameters.

The fix is to switch the import to javax.inject.Provider and change create's declared return type to match. The body stays the same, delegating to InstanceFactory with the same single-instance meaning, so no wrapper or adapter type is needed. Other files still importing unnamed.Provider2 or dagger.internal.e probably need the same treatment, and that still needs a look. A test should check that create returns a Provider whose get() gives the same instance on repeated calls, and that it can be passed straight to the members injectors.